The Wi-Fi file transfer screen builds the address it shows users from a hard-coded port. That number can drift from the port the web server actually listens on. It also registers for Wi-Fi state changes using a raw action string. The screen should always show the server's real port, rely on the platform's defined broadcast action, and handle connection-change events in a clearer way.

Today `FileTransferActivity` formats `R.string.http_address` with the Wi-Fi IP and a literal 12345. `WebService` keeps its own `PORT` as a private constant in its companion object. Both say 12345 now, but if someone changes the service's port the screen keeps advertising the old one, and users type in an address that doesn't work. So I'll make `WebService.PORT` public (still `const`) and have the activity read it. I won't copy the value into a second constant, because then there would be two places to keep in step. In the same way, the receiver filter uses the string "android.net.wifi.STATE_CHANGE". I'll switch it to `WifiManager.NETWORK_STATE_CHANGED_ACTION`, which names that same action, so the broadcast handling shouldn't change.

The `onReceiveMsg` check, `event?.message?.equals(...)!!`, mixes safe calls with a forced unwrap, which makes it hard to read. I'll rewrite it as `event!!.message == "WIFI CONNECT CHANGE EVENT"`. This still throws on a null event, but a null message now just fails the match instead of crashing. `ComputerImageActivity` has the same pattern with "wifi_add", so I'll fix it there too. A test should check that the address shown uses `WebService.PORT`.